Every service-desk screen listens to the same push events (WebSocket up/down, channel changes, support-session changes), but each one names those callbacks differently. The session detail dialog uses its own set. We want one shared event source with a single, consistently named listener contract that every screen, including this dialog, implements and subscribes to the same way. This keeps the screens in step and easier to maintain.

Right now the dialog overrides onConnected, onDisconnected, onSupportSessionChanged and onChannelChanged. It subscribes in onStart and unsubscribes in onStop through register and unregister on ServiceDeskEventBus. The other screens override the same events under different names, for example onChannelUpdated and onChannelUpdate for channels, and onSessionUpdated and onSupportSessionUpdate for sessions. So there is no single contract. I am moving everything onto one listener interface on the bus, with onWssConnected, onWssDisconnected, onChannelEvent and onSessionEvent, and on addListener and removeListener. Every implementer has to be renamed at the same time, because the @Override annotations stop compiling otherwise. SessionListFragment, ServiceDeskFragment and SupportSessionListActivity change alongside this dialog.

In the dialog the bodies stay as they are. Connect still calls wssState.setConnected(true). The disconnect handling still only refetches when setConnected(false) returns true. The channel and session handlers stay empty. I keep them as explicit overrides even though the interface probably supplies defaults. The parameter names (category, state, new_counter, old_counter) can stay as they are, since only the types have to match.

The onStart/onStop pairing with wssState.setPaused must not change. addListener ignores a listener that is already registered, so an extra onStart should not double-deliver events. A test should check that events reach the dialog only between onStart and onStop, and that a connect event marks wssState as connected.